In the chart design-tree node, the private helper that reads a high-low dataset's close expression has an unclear trailing "2" in its name. This makes the close-value code harder to follow when reading validation, property lookup and property setting. I want that reader to have a plain name that matches what it returns. Behaviour must stay exactly the same. Validating a high-low chart, reading the close property and setting it should give the same results and fire the same property-change events as today. Only the name changes, so the tidy-up stays low risk.

Right now the close value of a high-low dataset is read through a private method, getCloseExpression2. It casts the model to JRHighLowDataset and returns getCloseExpression(). It has four callers. Validation passes its result to validateExpression with the label "Close Expression". The property lookup for closeProperty turns it into text with PropertyValues.expressionText. The property-setting branch for closeProperty uses it as the old value. The private setCloseExpression2 also uses it as the old value before it calls setCloseExpression on the JRDesignHighLowDataset and fires the change on closeProperty. The "2" suffix adds nothing I can see, and it makes the reader look like a second variant of something.

I'm only renaming the reader to getCloseExpression and pointing those four call sites at the new name. The body and the return value don't change. I'm leaving the other readers alone, such as getHighExpression2, getLowExpression2, getOpenExpression2 and getVolumeExpression2. I'm also leaving setCloseExpression2 as it is. Renaming them all would widen the change, and I want this one narrow and easy to check. I accept that the close reader will now be named differently from its siblings.

The risk is a name clash. I still need to check that DesignTreeNode and its supertypes don't already declare a getCloseExpression with the same empty parameter list. If one is public or protected, a private declaration here would fail to compile. If one exists with a different return type, the method would conflict. I also need to confirm nothing else in the class still calls the old name. The check afterwards is that the file compiles. A high-low chart with a missing or invalid close expression should still report under "Close Expression". Reading closeProperty should return the same text. Setting it should fire a change that carries the previous expression as the old value.